In the widget forms test, the branching-window test repeats its own inline stream lookup for the "Branch Options" frame, even though a helper that does the same lookup already exists. The test also casts the result to JFrame each time it is used. Tidy this so the test reads clearly and the lookup logic lives in one place.

The test that clicks "Set Branching" finds the open window with an inline stream over Window.getWindows(). It filters for a showing JFrame titled "Branch Options", keeps the result as a plain Window, and then casts it to JFrame on every call to button(...). The private branchOptions() helper further down does exactly the same filtering with a loop and already returns a JFrame. The duplicate invites drift: if the title or the matching rule changes, only one copy would probably get updated. So I'll have the test call branchOptions() inside edt(...), hold the result as a JFrame, and drop the casts.

One difference in behaviour: the stream's get() throws if nothing matches, while the helper probably returns null when no window is showing. A missing window would then show up as an NPE at the first button call instead, which is still a clear failure. While here, the helper's fully qualified java.awt.Window can become the short Window name, since the test already uses it unqualified, so the import is presumably in place. The assertions stay the same, including the final check that the window is no longer showing after Cancel.